The city payment discount provider no longer builds. It still reads settings, card, bonus and card-option members by names that the current models do not offer. Among them are the Sber Spasibo percent and the Sber-card-enabled check on settings, the card's Sber checks, the ratio and amount on bonus infos, and the no-Sber-commission option check. I want the provider to work against the models as they are now. Sber Spasibo discounts, bonus deductions and the business-card commission decision must come out the same as before, so checkout pricing stays correct.

The provider works out two Sber-related figures. The first is a flat Sber Spasibo discount. It runs only when settings report `isSberSpasiboEnabled == true`, and it takes a fraction-style percent from settings, where 1000 at 0.05 gives 50, reported as 5. The second is `calculateSberSpasiboDiscount`. It bails out unless the city has Sber enabled and the first payment is a `BankCardPayment` on a Sber card with Spasibo active. After that it reduces `visibleCost` by dynamic `SBER_SPASIBO` bonuses, each capped by `availableCount`, and by fixed bonuses, then applies `getCommissionRate()`. Separately, a `BusinessCardPayment` is checked against `CardOptions` to decide business commission. Every one of those member reads except `isSberSpasiboEnabled` and `getCommissionRate()` targets a name the models no longer expose, so the file fails to compile.

I plan to adapt the call sites to the current API rather than add back the old accessors as shims. That keeps one vocabulary across the models. Concretely, the settings percent comes from `commissionRate`, and the city gate uses `isSberSpasiboEnabled`, the same flag the first block already relies on. The card checks become the `isSberCard` and `isSberSpasiboActive` properties. Dynamic bonuses multiply by `percentOfAmount`, fixed bonuses subtract `useBonusesCount`, and the business option check goes through `CardOptions.isCardFlagEnabled`. I still need to confirm that settings' `commissionRate` really holds the Spasibo fraction and is not some unrelated commission. I also need to confirm that gating on the Spasibo flag instead of a Sber-card flag is what product intends.

The null-safe `!= true` comparisons stay as they are, so missing settings or a non-card payment still return null. The `> 0` guards on the percent and the price also stay. Tests should cover these cases: a 1000 price at 0.05 yields 50 and a reported 5; there is no discount when the flag is off or the card is not Sber or not Spasibo-active; a dynamic bonus is capped by `availableCount`; a fixed bonus subtracts its full count; and a business card with the option flag set is treated as a commission card.